The code reaches its dependency graph through several different `AppServices` entry points: `com.jalvidor.di.AppServices`, `com.jalvidor.services.AppServices` and `com.jalvidor.app.AppServices`. The EWS calendar sync adapter is one of these callers. We want every caller, this service included, to go through the single `app.di4.AppComponent` entry point. One way in makes the wiring easier to follow and lets the older facades be retired.

Today `EwsCalendarSyncAdapterService` calls `AppServices.getObjectGraph()` twice. It uses it in its `init` block to inject its `@Inject` fields before `syncEventCategories` can touch them. It uses it again to check the "event_categorisation" flag through `featureManager()` before syncing categories after the child mailboxes. The same migration is under way across fragments and activities, which move to `app.di4.AppComponent` using the same accessor names they already call (`getObjectGraph`, `getInstance`, `getAppComponent`, `inject`). So here I only replace the import and the receiver, and keep `getObjectGraph().inject(this)` and `featureManager()` as they are. Adding a wrapper or changing the injection style would widen the change for no gain.

I still need to confirm that the new `AppComponent` exposes a static `getObjectGraph()` returning something with `inject` for this service and with `featureManager()`. Otherwise injection or the flag check fails. The graph must also be set up before this service is constructed, since `init` runs right away. A test should check that the injected fields are set after construction. It should also check that categories sync only when the flag is on, and only after the mailbox sync.